The shared helpers in ChatUtils and ActivityUtils are getting new names across the project. The match card view still calls the old last-active formatter and the old birthday-to-age helper, so it stops compiling. It needs to use the renamed helpers and show the same online-state text and age as before.

Today, in its else branch, the view formats the last-active label with ChatUtils.formatLastActiveTime when afterLastActTime is greater than zero. It hides onlineStateView when the text comes back empty. It derives the age from birthday through ActivityUtils.getAge and falls back to the stored age when the result is not positive. Those helpers are being renamed to formatActiveTime and daysSinceMillis. Other callers, such as ChatActivity's network and emoji helpers, are being renamed in the same pass. So here I only swap the call targets and keep the surrounding logic untouched.

The risk is meaning, not syntax. daysSinceMillis reads like it returns days, but the result still flows into calculatedAge and the age fallback. I still need to confirm that the renamed helper returns the same value getAge did. I also have to check that formatActiveTime keeps the empty-string behaviour for stale times that the visibility check relies on. A test should pin down three things: the age for a known birthday, the fallback to age when the birthday gives nothing usable, and the state view staying hidden when formatting yields an empty string.